When a human-resources-to-consortium imputation is saved, any employee already set on it is replaced with the recipient of its pay slip. An employee chosen earlier, for example copied in during generation, is lost. The employee should be taken from the pay slip only when none has been set. That matches how fees and subtotal are already handled.

Right now accionesPrePersistencia always calls setEmpleado with the pay slip's recipient, cast to EmpleadoDAO. This discards whatever employee was already on the imputation. The fee and subtotal fields just below follow a different rule. They are filled from the pay slip total only when tieneHonorarios (and presumably the subtotal check) reports them missing, so values copied in by generar survive. The employee should behave the same way. I'll guard the assignment with the existing tieneEmpleado check rather than add a new flag or change generar. That keeps the fallback for imputations created without an employee.

One edge case is a preset employee that differs from the pay slip's recipient. It will now persist as is, and I'm accepting that as intended. When no employee is set, the old requirement still holds: a pay slip must be present and its recipient must be an EmpleadoDAO, or the cast fails. When an employee is preset, the pay slip is no longer read for this field. Tests should check that a preset employee survives persistence and that an empty one is filled from the pay slip's recipient.